The battery fragment base class misbehaves. The on-screen clock stops updating between battery broadcasts. The stored charging flag never follows the latest broadcast. The scheduler is probably not stopped when the view is torn down. The class also still points at the old CurveHelper location. The fragment should show the current time on every scheduler tick, track charging state, and stop cleanly when its view is destroyed.

The `Poller` built in the constructor gets a `Callback` with no body, so a tick does nothing: `calendar` is never refreshed and the overlay is never redrawn. I'll implement `onTick` so it sets `calendar` to `System.currentTimeMillis()` and then calls `onOverlayHidden()`. That way subclasses redraw through the path they already use, and no new hook is needed.

The battery receiver works out `isCharging` and passes it to `onBatteryStatus`, but it never stores it. I'll assign `charging` just before that call so later reads see the latest state. Two methods have unclear names, `j()` and `L()`. The fragment lifecycle probably never calls `L()`, so the code that sets `scheduler.running = false` and drops the queued run may never execute. I'll override `onDestroyView()` and take the context from `getContext()`. `CurveHelper` now lives in `common.util`, and `AdManager` imports it from there too, so the import changes with it.

Tests should check four things. A tick updates the calendar and triggers the overlay callback. A charging broadcast followed by a discharging one leaves `charging` false. Destroying the view stops the scheduler so no tick fires afterwards. Subclasses that overrode `L()` still need a look.